Android code no longer compiles against the regenerated core models. The billboard "mark unread" tile action now has a new name, and the generated tile and tile-action types may gain more variants. Tile-action dispatch should build again and keep working when core adds actions the app does not yet handle.

The top-level dispatch function takes a tile and an action and does an exhaustive `when` over `MobileHomeScreenTileAction`. It sends each case to a handler on the model: sort order, edit pinned fields, pinned-item field action, mark billboards unread, navigate. The generated type now calls the billboard case `MarkBillboardsUnread`, not `MarkAllBillboardsAsUnread`, so that branch no longer resolves. The `when` is also probably no longer exhaustive, because the generated action and tile types seem to be open to further variants. I will rename the branch and add an `else -> {}`, so unknown actions are ignored instead of breaking the build.

The same rename belongs in the sibling dispatcher that routes field actions through `handleHomeElementFieldAction`, and in `EditSideBarViewModel`. The two top-level dispatchers call the model's handlers from outside `HomeScreenViewModel`. Those handlers, and `screenType`, have to go from private to internal, or the calls will not compile. The tile `when` in `HomeScreenViewModel` needs its own fallbacks too. A test should check that a `MarkBillboardsUnread` action reaches `handleMarkBillboardsUnreadAction`, and that each known action still reaches its handler.